The collection amount keypad, reached from the "make collections" entry on the main screen, has no test coverage. Nothing checks that it refuses to start a payment when the amount is empty or zero, that it allows no more than two decimal places, or that choosing wholesale passes the wholesale consume type and the typed amount on to the card-reader step. These rules decide what a merchant actually charges, so a quiet regression could send a wrong or zero amount. I want a test that fixes this behaviour in place. The file's scrambled imports should also be put in order.

The existing tests in CollectJobsTest drive real flows through Robolectric: they bind a merchant on MainActivity, click through views and check the activity that gets started or the latest toast. The keypad screen, MakeCollAmountActivity, is the first step of every collection, and none of these tests exercises it. Its guard rules are exactly the sort of thing that breaks silently when someone touches the digit handling.

I'll follow the existing pattern. I start from boundMerchant with a fresh phone number and click make_collections_ll on FragmentMain's view. Then I build MakeCollAmountActivity from the intent that nextStarted(main) returns. Going through the main screen, rather than building the keypad with a bare intent, means the test also covers the wiring from the home tile. It also picks up whatever extras the main screen normally supplies.

The sequence matters because the keypad keeps its state between presses. First I press wholesale_btn and then make_coll_btn with nothing typed. That should produce the toast "收款金额不可为空！". Next I press 0, 0, point, 0 and submit. I expect "收款金额不可小于一分！" and no started activity. Leading zeros are an edge case here: the second 0 is probably collapsed, so the display likely reads "0.0" rather than "00.0". The next step depends on that, and I need to check it against the activity's digit handling. Then I press 1, 2, 3 and submit. If only two decimals are accepted, the 1 makes "0.01" and the 2 and 3 are dropped. The started intent should then carry an amount of 0.01. If the third decimal were wrongly accepted, the value would differ, and the wrong digit would show in the float. I compare the float with a small tolerance and do not use exact equality.

For the wholesale check, I read the extra keyed by ConsumeTypeChoiceActivity.class.getName() and expect "05". That is the key and value I believe the keypad uses for wholesale. I should confirm this against the keypad and ConsumeTypeChoiceActivity before trusting the assertion. The same goes for the "amount" extra key and its float type, because getFloatExtra quietly returns the default if the key or type is wrong. A default of 0 can't be confused with 0.01, so a mismatch would still fail the test rather than pass it.

Between the rejected submits, the null check on getNextStartedActivity makes sure that a toast is not the only sign of refusal. I only need to make that check once, after the zero case. getNextStartedActivity consumes the started activity from the queue, so the later assertion sees only the intent from the final submit.

The imports are in no useful order. AlertDialog and Dialog sit among the android.widget imports, and the com.hf.pay, com.itron and third-party imports are mixed together. I'll move the android.app ones next to Activity and sort the com.* block alphabetically. Nothing is added or dropped, so behaviour doesn't change, and the new test needs no new imports. No production code changes, so the test has to pass against the keypad as it is now. If it doesn't, that means my reading of the keypad's rules is wrong, and I'll need to look again.